The message list fragment no longer compiles against the updated paged-list base classes. The base fragment is now generic over its item type, declares the layout through a function rather than a property, and notification items now expose the semantic-time flag as a property. The screen should build again and behave as before, with every row still showing semantic time formatting.

Today MessageAllListFragment extends the generated Hilt_MessageAllListFragment with no type argument. It overrides layoutId as a Kotlin property that returns R.layout.portal_layout_message_list. When a page loads, it calls setEnableSemanticTimeFormat on each NotificationItem before passing the items to onLoadResult. The shared list fragment base has moved on. It now takes the item type as a generic parameter, and the layout is supplied by overriding getLayoutId(). The other fragments are being moved to getLayoutId() too, SelectGroupFragment, SettingFragment and ArchivesViewFilesFragment among them, and PortCategoryFragment now supplies both an item type and a view-model type. So this class has to parameterise its Hilt base with NotificationItem and switch to overriding getLayoutId().

NotificationItem now seems to expose enableSemanticTimeFormat as a writable property, so I'll assign it directly instead of calling the setter. I'm making only the smallest changes that compile. The flag still has to be set inside the forEach before onLoadResult runs, because each row reads it when it renders. I still need to check whether the base here takes one type argument or two, since PortCategoryFragment passes two. A useful test would load a page and confirm that every item reaching onLoadResult carries the flag and that the correct layout inflates.